There is currently no way to configure which kinds of content stay out of the transaction log. Deployments should be able to exclude, for example, SQL, SOAP, HL7v2 or FHIR content from logging, set per configuration. This controls log volume and what gets recorded.

The LoggingConfiguration interface exposes audit settings such as getAuditSourceEnterpriseSiteID and getAuditHL7Version. It has nothing that describes which content the transaction log should leave out. I am adding a ContentType enum with the values SQL, SOAP, HL7v2 and FHIR, and a getExcludedContent accessor on the interface returning a Set of them. LoggingConfigurationHolder implements that interface, so it needs a backing field with a getter and setter. That keeps it in line with the plain bean style it already uses for auditHL7Version and the rest. A Set fits better than separate boolean flags because new content kinds can be added later without changing the interface again.

The field is not initialised here, so getExcludedContent returns null until someone sets it. The loggers that consume this probably need to treat null as "exclude nothing", or the holder should default to an empty set. I still need to check those consumers and any code that builds a holder from a config file. Tests should check that the value survives a set-and-get round trip, and that logging skips excluded types while leaving the others alone, including when the set is null or empty.